The equipment widget is out of step with the rest of the template widgets. It still takes the old configuration type in its constructor and content setup. It still reaches for the theme's action listener to show equipment and to start a scan. Sibling widgets such as device control, radio and handler checkbox are being moved onto the shared theme callback and its navigator, so this widget no longer fits the base class contract. It should build against the same callback type and route both of its actions through the same navigation entry point, keeping its behaviour unchanged.

Today `EquipmentWidget` takes a `TemplateConfig` in both its constructor and `initContent`. Its `onClick` has two branches. A click on the `TextView` calls `getTheme().getActionListener().showEquipment(...)` with the `TextValue` payload's text. A click on the `ImageView` calls `startScan(...)` with the title, widget type and request code. `handleResult` writes the result into `valueView`, but only when the request code matches and the value is a `TextValue`.

The cause is the wider refactor. The device control, radio and handler checkbox widgets now take `com.jallatro.template.theme.TemplateCallback` and reach everything through `getTheme().getNavigator()`. Once the base widget expects that type, this widget's signatures and its use of `getActionListener()` no longer line up. So I swap the import and both parameter types, and I map the two actions onto the navigator. Showing equipment by a text value becomes `openUrl(activity, text)`. Scanning with a title, type and request code becomes `openTitledWithCode(activity, title, widgetType, requestCode)`. I could keep a thin adapter that exposes the old listener methods, but the sibling widgets call the navigator directly, so doing the same keeps things uniform.

In `handleResult` I read `((TextValue) jsonValue).text` instead of calling `getText()`. The click path already reads the public `text` field, and using the field in both places is consistent. Whether the `getText()` accessor is still available after the refactor needs a look.

The guards stay as they are. With no theme, no navigator, a null payload or a non-`TextValue` payload, a text click does nothing. A result with the wrong request code, or one that is not a `TextValue`, leaves the text untouched. Both click paths still cast `getContext()` to `Activity`. The rest of the widget set moves in step, and any host code that built widgets with the old configuration type will need a look.

Tests should cover four cases:
- A text click with a `TextValue` payload reaches the navigator's `openUrl` with exactly that text.
- An image click passes the title, widget type and the widget's own request code.
- A missing navigator makes both clicks no-ops.
- `handleResult` updates the text only for a matching code and a `TextValue` result.